The ownership-transfer mapper reaches into the connected-tool view model through Java-style getter calls, `getConnectedToolModel().getId()` and `getConnectedToolSerialNumber()`. Elsewhere the view model is now used through Kotlin properties. The mapper should read the same model id and serial number through that property style, so it stays consistent with the view model and compiles against it.

In `OwnershipTransferMapper`, three branches (steps 1, 4 and 6) each build a follow-up `owner.toolApi.getConnectedTool(id, s)` call, then map the result into a new mapper at the next state: 0, 3 or 5. Each branch fetches the id through `owner.getConnectedToolModel().getId()` and the serial through `owner.getConnectedToolSerialNumber()`. `ConnectedToolViewModel` itself already reads `connectedToolModel.id` and `connectedToolSerialNumber` as plain properties when it calls `toolApi.getConnectedTool`. So the mapper is the odd one out, and it probably depends on getter names that the Kotlin view model doesn't expose as written.

I'll switch all three sites to property access (`owner.connectedToolModel.id`, `owner.connectedToolSerialNumber`) and leave the state numbers, the `t.let` wrapping and the type-check-only cast untouched. Behaviour should be identical: the same values go to the same API call. I still need to look for other callers that use the getter form on this view model. A test should drive each of the three branches and confirm that `getConnectedTool` receives the model's id and serial number, and that the result is mapped with the expected next state.